The generated page-object wrappers, including the retro rating plan basic-info input set, put an explicit cast on every widget getter. Each getter already passes the element class it wants, so the cast repeats the type a second time, clutters the generated code and can drift from the class argument without anyone noticing. We want these getters to return the requested element type directly, with no cast, and with no change to which property key, element id or element class each getter uses. That keeps the wrappers readable and lets the compiler check that the types agree.

Each getter here, such as getComputationInterval, getFirstComputationDate or getIncludeALAE, calls getOrCreateProperty with a property key, an element id (the same string), null, and an element class. It then casts the result to ValueElement, DateElement or BooleanValueElement. The cast always names the same class that is passed as the last argument, so it carries no information. Its only effect is that a mismatch between the declared return type and the class argument surfaces at runtime as a ClassCastException instead of at compile time.

I want to drop the cast and return the call's result directly. This only compiles if getOrCreateProperty's return type is tied to its Class argument, so it returns T for a Class<T>. I still need to confirm that signature in the base class. The sibling wrappers changing in the same way suggest it holds, and it probably applies to getOrCreateEntries too. The alternative is to keep the casts and fix them up by hand whenever a type changes. That leaves the duplication in place and keeps the checking at runtime, so I prefer to let the compiler infer the type.

Nothing else about the getters should move. The key and id strings stay identical to each other, as the existing comment about caching and lookup requires. The class literals stay the same: DateElement for the two computation dates, BooleanValueElement for IncludeALAE, and ValueElement for the rest. Only the return expression changes. There is one edge case. If any getter's declared return type does not match its class argument, removing the cast turns a silent runtime risk into a compile error, and I would fix the declaration rather than add the cast back. The other generated wrappers need the same treatment so the codebase stays consistent. Raw generic returns like the IteratorEntries one may then produce unchecked warnings worth reviewing.

For tests, a clean compile covers most of it. Beyond that, a test should call each getter and check that it returns an instance of the declared type. It should also check that calling a getter twice returns the same cached element, since the key and id must still match. That shows behavior is unchanged.